Scrolling the mouse wheel to shrink an overlaid image can drive its width or height to zero or below. The scaling call then fails and the overlay breaks. Shrinking should stop at the smallest usable size, and further wheel steps downward should have no effect.

In the unit-scroll branch of the wheel handler in ImageOverlay, each notch adds the rotation times 3 to the current icon width. The new height is that width divided by ratio. Both values go straight into getScaledInstance and setBounds. Nothing checks that they stay positive. After enough downward notches the width reaches zero or goes negative. The height can hit zero even earlier, because the int cast truncates whenever ratio is above 1. getScaledInstance rejects a zero dimension, and a negative one probably means "keep aspect ratio", not a real size. Either way the image stops behaving.

I could clamp the size to 1, but that leaves a near-invisible sliver with a distorted ratio. I'd rather ignore any step that would give a width or height below 1, so the handler returns before touching the image or label. Growing again still works from the last valid size. A test should scroll down repeatedly and check that the icon size never drops below 1×1 and that no exception is thrown.